The business profile screen's header lookup no longer builds. Lookups that end in a cast to ImageView or CardView still compile, but the bare lookup of the `header` view gives the compiler no type to work with. It needs to compile again and still hand a plain View to ToolbarHeader.bind.

Today `ActivityProfileBusiness` gets its children through `ViewFinder.findChildView(viewLayout, id)`. Most call sites cast the result, for example `as ImageView?` or `as CardView?`, and fall back to `missingView` when the view is absent. The header lookup is the exception: it takes the result as is and passes it to `ToolbarHeader.bind`. `findChildView` probably now has a type parameter for its return type. The cast sites still give Kotlin something to infer that type from, but the header call does not, so its type cannot be inferred. The same pattern shows up in `ActivityProfileBusinessCard` for `cardModelA`, `cardModelB`, `cardModelC` and `header`, so those need the same fix.

The smallest fix is to state the type argument at the call site, `findChildView<View>`. That keeps the elvis fallback to `missingView` and gives `bind` exactly the View it took before. I could instead cast to View, but that reads oddly and depends on inference from the cast. Asking for a narrower type such as ViewGroup would change what `ToolbarHeader.bind` receives, and I shouldn't assume its signature allows that. The cast call sites can stay as they are. A Robolectric test that opens the profile screen and checks that the header is bound would pin this down. I should also check whether any other untyped `findChildView` calls are left in the project.